The function-select list adapter binds its row layout using raw integer ids for the data-binding variables: function name, selection handler, function mode and icon. Those numbers are meaningless to a reader, and they break silently whenever the set of binding variables changes and the ids shift. The adapter should refer to each variable by its name, consistently with the rest of the app's adapters and bindings.

In onBindViewHolder, FunctionSelectAdapter looks up the current gateway and calls setVariable on the row binding four times, with the literals 69, 71, 68 and 80. A comment says these are data-binding variable ids for the row layout. The row binding's setVariable dispatches on those same numbers. If they drift out of sync with the generated id table, the call just returns false and the field stays blank, with no error. The fix is to use the generated BR constants (functionName, functionSelected, functionMode, icon) and add the BR import.

I won't add local named constants. That would copy the same fragile numbers into one more place. The row binding and the other adapters, DeviceFunctionsAdapter and SelectFunctionTargetRecyclerAdapter, are moving to BR names the same way, so everything lines up. The bound values and the gateway lookup stay unchanged. A test should bind a row and check that the name, mode, icon and click handler all reach the binding, meaning each setVariable returns true.